MapsActivity carries several small redundant locals that clutter the code. The forecast-timestamp loop copies an int into a long only to compare it. The distance helper stores its result in a temporary just to return it. The add-point completion method copies its parameter into a final local. The aim is to tidy these spots so the code reads more directly, with identical behaviour.

In the forecast loop, each entry of asc_forecastTimeStamps_zulu after the first is read into startVal and then copied into a long named start. That copy is used in two comparisons: against globals.getNow() - 21900 and against currentSystemTime. I can compare startVal directly in both places. The only question is whether widening to long mattered. startVal is an int, and I need to check the type of getNow() and currentSystemTime. If either is long, Java promotes startVal anyway. If both are int, the int comparison equals what the old long comparison gave for the same values. Either way the outcome is the same, so I keep the widening implicit and drop the local.

The distance method assigns earthRadius * c * .869 to dist and returns it. I return the expression directly. In addPointComplete, the parameter closeStation is copied into a final local oldStation, probably so an inner class can capture it. Declaring the parameter itself as final oldStation keeps every later reference valid. No other file changes. A regression test should pin down which image index and validity text are chosen for a given time, and the distance returned for known coordinates.